Two problems affect the prayer-time alarms (Subuh, Dhuhur, Asar, Maghrib). First, when the user picks the silent notification mode, the notification can still make a sound. It posts on a shared channel, and whichever code registered that channel first set its importance. Silent mode should be truly silent. Second, each alarm is scheduled as a system alarm clock. Tapping the upcoming-alarm entry, for example in the status bar or the clock app, fires the prayer alarm early and can start the adzan. Tapping that entry should just open the app.

Each prayer receiver handles the user's sound choice. Mode 1 and mode 2 start the sound service and also show the notification. Mode 3 shows only the notification, and the intent is for it to be silent. The notification builder sets no silence, so the sound comes from whatever the channel plays. The comment on showSimpleNotification already notes that CHANNEL_ID is shared with other adzan code and that its importance is fixed by whoever registers it first. If that registration gave the channel a sound, silent mode plays it. I can't rely on recreating the channel, because Android ignores importance changes once a channel exists. Per-notification silence is the lever I control, so I'll pass a silent flag into showSimpleNotification and call setSilent with it.

Mode 3 passes true. Modes 1 and 2 pass false, which keeps their current behaviour; the sound service already plays their audio. The comment will say that Mute All forces the silent mode too. I should check that Mute All really maps to mode 3 and doesn't take some other path.

For scheduling, setAlarmClock currently uses the receiver's broadcast PendingIntent twice: as the operation and as the AlarmClockInfo show intent. The system fires the show intent when the user taps the next-alarm display, so the tap runs the receiver immediately. I'll build a separate PendingIntent.getActivity for MainActivity with FLAG_IMMUTABLE and use it as the show intent. The broadcast stays as the operation. Request code 0 is shared across the four managers. Because the intents are identical, they resolve to the same PendingIntent, which is harmless since they all just open the app. MainActivity needs to be imported or resolvable in each manager.

The same edit applies to the Subuh, Dhuhur, Asar and Maghrib managers, and probably to Isya or any other scheduler that uses this pattern. A test should check that the AlarmClockInfo show intent is an activity intent targeting MainActivity and is not the broadcast. It should also check that the notification in mode 3 is marked silent, while modes 1 and 2 are not.